When the pay plugin init reply asks for an upgrade while the device is on Wi-Fi, the plugin is force-installed but the reply is thrown away. Off Wi-Fi the reply is kept. The cashier needs that reply in both cases, so the Wi-Fi path should keep it too.

Right now, in the Wi-Fi branch of the init callback in PayProxy, the code calls PayService.getInstance().forceInstalledPlugin(activity) and never hands the response to LenovoAccountManager. The init test even asserts that getInitResponse() is null after the Wi-Fi run. The cashier later reads the init reply from there, so after a Wi-Fi upgrade it has nothing to work with. I'll store the response with setInitResponse before starting the forced install, so it is already in place however the install finishes. I'm not routing the Wi-Fi case through the listener-based update that the mobile branch uses, because the forced install should stay as it is.

The Wi-Fi half of the test should check that getInitResponse() is not null and that isUpgrade() is true. There's an edge case here. The mobile half waits until getInitResponse() becomes non-null, and the Wi-Fi run now leaves a value behind. That would make the wait pass trivially, so I'll clear the stored reply with setInitResponse(null) before switching to TYPE_MOBILE. Separately, a failed plugin download currently ends without telling the caller anything. I'm adding an onErrorResult(-1, ...) call for that case, and it probably deserves its own test later.